ListenerSet only tracks targets of the project's own TrackedTarget type, so Glide's standard Target implementations cannot be registered with it. They then miss the start, stop and destroy lifecycle callbacks it forwards. The set should accept any Glide Target, so that every request target, not just the custom ones, follows the host's lifecycle and can pause, resume and clean up with it.

Right now ListenerSet holds a weakly keyed set of TrackedTarget<?> and implements Lifecycle. In onStart, onStop and onDestroy it loops over a snapshot from Utils.getSnapshot, casts the snapshot to an ArrayList of that element type, and calls the matching method on each target. The loops use only onStart, onStop and onDestroy. Glide's Target interface probably declares all three, since it extends Glide's lifecycle listener, so TrackedTarget adds nothing this class relies on. Tying the set to TrackedTarget only shuts out plain Glide targets.

I plan to type the field and the three loops against com.bumptech.glide.request.target.Target<?> and drop the TrackedTarget import. I could instead have every target wrap or extend TrackedTarget, but that pushes work onto each caller for no gain here. The weak backing map and the snapshot iteration stay as they are. The field is public, so callers that read elements as TrackedTarget will need a look and probably a cast or retype. Code that adds to the set still compiles if TrackedTarget implements Target, which I should confirm. A test should register an ordinary Glide Target, dispatch the three events and check that each reaches it. It should also check that a target added or removed during a callback does not break the loop.